The route screens still cast every `findViewById` result to its view type, for example `(DivisionPickerView) dialog.findViewById(...)`. Modern tooling marks these casts as redundant, which clutters the code and the lint output. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `selectStart` and `selectEnd`, the picker dialog's `DivisionPickerView` is fetched with an explicit cast on `dialog.findViewById(R.id.pickerView)`. That cast only exists because `findViewById` once returned a plain `View`. Now the method is generic and infers the target type from the assignment, so the cast is redundant noise. Dropping it is safe only if this dialog's `findViewById` is the generic framework version. Since `PickerViewDialog` is probably a `Dialog` subclass, I should confirm it does not override `findViewById` in a non-generic way. If the view had the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The same cleanup belongs in the matching spots elsewhere. The edit-route screen has the same two pickers. The date pickers in the select screen have the same casts. The list adapter casts to `LinearLayout` and `TextView` only to call `setOnClickListener`, which any `View` has. There the casts can simply go, along with the imports they leave unused. No test is needed beyond checking that the project compiles and the pickers still open.